The detail graph's X and Y axis views set their backgrounds through a separate `AxisBackgrounds` holder rather than through the project's standard generated drawable references. Both axes should load their backgrounds the normal Android way, so resource lookup is consistent and this extra indirection no longer needs to be kept.

Right now `DetailXAxisView` imports `unnamed.AxisBackgrounds` and calls `setBackgroundResource(AxisBackgrounds.x_axis_background)` in its init block. That block also calls `setWillNotDraw(false)`, because FrameLayout is a ViewGroup and would otherwise skip onDraw. `DetailYAxisView` does the same with `AxisBackgrounds.y_axis_background`. The drawables are probably already in the project's drawable resources, so the cleanest fix is to import `unnamed.R` and pass `R.drawable.x_axis_background` and `R.drawable.y_axis_background`. I could keep the holder and point its fields at R, but that only adds another layer of indirection. The call order in the X view's init stays the same, so the draw behavior doesn't change.

Other files are also changing. I still need to check whether `AxisBackgrounds` has any remaining users, and whether it can be deleted. I also need to confirm that both drawable names exist under R.drawable. A test should inflate each axis view and check that its background is non-null and that it comes from the matching drawable.